The Korean payment helper and its activity are hard to read because of redundant casts and needless indirection. Calls that hop to the UI thread or the GL thread, and calls into the OneStore billing manager, wrap the activity instance and the stored context in casts that add nothing. In the activity, the permission result goes through a throwaway index variable, and the review intent is built with fully qualified class names. The payment, consume, restore and Lua-callback paths should read plainly, with behaviour unchanged on both the Google Play and OneStore routes.

Today, when `m_payType == 1`, `KrHelper` posts OneStore work with `((AppActivity)(AppActivity.instance)).runOnUiThread(...)`. Inside those runnables it passes `(AppActivity)s_context` to `OneStorePlayManager.checkBillingSupportedAndLoadPurchases` and `consumeOne`, and outside any runnable it passes the same cast to `onActivityResult`. The Play Services check casts `s_context` only to call `getApplicationContext()`, which any `Context` already has. `resultBackToLua` copies `AppActivity.instance` into a cast local just to call `runOnGLThread`. The casts on `AppActivity.instance` look redundant, so the field is probably already declared as `AppActivity`. I still need to confirm that, because if it is declared more broadly, dropping the cast will not compile.

For `s_context` I'm more careful. The `launchPurchase` call still casts `(AppActivity) s_context`, and I'm leaving that cast alone. That suggests `s_context` is declared as a plain `Context`, and that `launchPurchase` needs an `AppActivity`, while the other three OneStore methods probably accept a broader type. Before I remove those casts I need to look at their signatures. There is also an edge case. A cast that used to throw a `ClassCastException` for a non-activity context would now let that context through. In practice `s_context` is probably always the activity, but I should check where it is assigned.

I could have gone the other way and cached a typed `AppActivity` reference once. That would add state without making anything clearer. Removing the casts keeps each call site as it is, which is easier to review. The threading also stays exactly as before: OneStore calls are still posted to the UI thread, and Lua callbacks still run on the GL thread behind the `functionId != 0` guard.

In `KRActivity` the same cleanup applies. The permission check reads `grantResults[0]` directly, and the early break on an empty array stays, so the index can never be out of range. `ShowRequestReview` uses the short `Intent` name, so I need to make sure `Intent` is imported there. No test should change its outcome. The build must succeed, and a manual pass should confirm that OneStore purchase, restore and consume still run on the UI thread, that result callbacks still reach Lua, and that the Play Services availability check returns the same answer.